The generated view-model factories, including the self-loan one, use a single-letter type `c` both for the interface they implement and for the dependencies they hold. That is unclear to read. Their signatures should name those two roles plainly, consistently across all the factories.

Right now SelfLoanViewModelFactory implements `c`. It keeps presenterProvider and resourcesProvider, both typed `c`, takes them in a private constructor, and exposes them only through the static create. The letter `c` tells a reader nothing, and it blurs two different roles: "this class makes things" and "this field supplies a dependency." I'll type the held dependencies as Provider, imported from dagger.internal in place of `c`, and have the class implement Factory. One shared name for both roles is the option the current code points to, but splitting them makes the signatures self-explanatory. The field names, constructor and create logic stay as they are, and the raw types remain raw.

The same rename runs through the sibling factories. These include CreditCardDebtPayOffViewModel_Factory, EditDetailsPresenterFactory, MarketplacePresenterFactory and the smaller no-argument ones, so they all read the same. Only Provider gets an import here, so I still need to check where Factory resolves from. I also need to check that every caller of create passes values compatible with Provider. A compile of the module is the main check. A small test should confirm that create still wires both providers through, and that the result can be used wherever a Factory is expected.